The stylesheet chooser panel fails when it receives fewer than two stylesheet names: an empty or one-entry list makes setting up the default selection throw. It should default to the second entry when there is one, select the only entry when there is just one, and show no selection when the list is empty.

Right now, after the model is filled from aStyleSheetNames, the code checks for a length greater than 0 and then selects index 1. A one-element list passes that check, so it asks for index 1, which is out of range, and setSelectedIndex throws. An empty list goes to the else branch, which asks for index 0. The comment there already says this throws. So both small cases fail: the threshold is off by one, and the fallback index is wrong.

I'll select index 1 only when there are more than one name. Otherwise I'll select length − 1. That gives 0 for a single name and −1 for an empty list, and JComboBox treats −1 as clearing the selection. This one expression covers both edge cases, so I don't need a separate branch for empty and single lists.

Callers read the selected index as a stylesheet code in XML_STYLESHEET_NAMES order. They probably still need a look to see how they handle −1 when nothing is selected.

Tests should cover three cases: zero names gives no selection and no exception, one name selects index 0, and two or more names select index 1.